The zone-group properties descriptor for multisamples still runs its sanity checks through the old Debug helper. Its lazily built property getters check for non-null, and every read, write, apply and set field method checks for a non-null object and a non-zero id. The rest of the program is moving to one shared assertion helper, so this descriptor should use it too. Each check should behave as before: it runs only when Java assertions are enabled, and a false condition fails with an AssertionError. This keeps a single assertion entry point and lets the old helper be retired.

Every check in this descriptor has the form assert ( Debug.CHECK( condition ) ). That covers the non-null checks at the end of the lazy getters (multisampleProperty, itemsProperty2, zoneProperties, titleProperty, colorProperty, isColorMixedProperty). It also covers the pair of checks, obj != null and id != 0, at the top of every typed field accessor, from the accessor before readStringField through writeSecondaryProperty. The comments in the file say these run only with assertions enabled, and that with them off an id of 0 simply falls through to the default branch of the switch. Nothing in the bodies depends on the checks having side effects.

The need is consolidation. Other classes are moving from Debug.check to Assertions.check, for example Display, PaintScheduler, TextRange and TextLabel. The new unnamed.Assertions class gathers the spellings callers already use, and it includes an upper-case CHECK(boolean) that returns its argument unchanged. So the least disruptive move is to keep this file's CHECK spelling and change only the class it is called on.

I could rewrite these as plain assert condition statements, or move them to the lower-case check. Both would change far more than the goal needs, and both would drift from how the rest of the generated-looking accessors are written. Assertions.CHECK exists so that callers keep their call shape. A false condition still reaches the assert as false, and the JVM throws an AssertionError with no message. That is probably the same result Debug.CHECK gave, though I should confirm what the old method did in case it logged or threw on its own.

Edge cases stay as they are. With assertions off, the argument to CHECK is never evaluated, so there is no cost and no behavior change: a null obj would fail later inside the switch, and id 0 reaches the default branch. With assertions on, the getters can only trip if a constructor returned null, which should not happen. The accessor checks fire on a null object or a zero id. The message-carrying overloads of check are not involved here, because no check in this file passes a message.

Other things need attention. This file must import unnamed.Assertions, or otherwise resolve it, in place of Debug. I need to check its import block and package, because that part of the file is not something I am editing line by line here. The explanatory comment near multisample() still names Debug.CHECK, so its wording needs a look to match. Beyond this file, I should search the project for remaining Debug.CHECK and Debug.check calls before anyone removes the Debug class. Whether Debug goes away at all is a separate decision.

A test should run with assertions enabled. It should pin down that calling a field accessor such as readStringField or setBooleanField with id 0 throws AssertionError, and that calling one with a null object does too. It should check that each lazy getter returns a non-null descriptor and returns the same instance on a second call. A run without assertions should show that id 0 simply takes the default path with no AssertionError. Compilation itself proves only that Assertions resolves in this file.